Case 26 of SwitchFunction sets the preset in use: it puts a SettingsValue into a holder's state. Today it sits among the library cases, whose header says no caller in the app creates them and the real libraries serve them. That is wrong, because this case belongs to the app. Anyone looking for the app's own unbuilt SwitchFunction cases should find it next to cases 20 and 23. Its comment should record why it cannot be built, the same way it does for those two cases.

At present the library-cases class holds case 26, and its header describes everything it holds as library internals that R8 merged in. Case 26 casts this.this$0 to StateHolder, casts obj to SettingsValue and calls holder.state.setValue(value) before returning unit. SettingsValue is the app's preset-in-use value, so this case is the app's own code and is misfiled. The app-cases class already holds cases 20 and 23. Its header lists each case with the reason it cannot be built, citing file and line.

I'm moving case 26 line for line into SwitchFunctionAppCases after case 23, with its body unchanged. I'm not trying to make it compile. The StateHolder it casts to has no state member: src/outside/java/unnamed/StateHolder.java:6 is a descriptor wrapper. The case therefore joins the others outside the build rather than being patched with a guessed field. Changing it to some other holder type would be inventing behaviour. I'm also not leaving a copy in both places, because a single home avoids drift.

Both headers need updating. The app-cases header now names case 26 and gives its blocker, with the SettingsValue reference at unnamed/SettingsValue.java:8 and the StateHolder one. The library header's pointer changes from "cases 20 and 23" to "cases 20, 23 and 26". I only re-wrap the existing header lines; the reasons for cases 20 and 23 stay the same. Since both files are kept outside the build, no test runs against them. The check is textual. Case 26 should appear exactly once, in the app-cases class, and the surrounding library cases, such as the lock-release case before it and case 27 after it, should stay intact.